Saving an intruder selfie into Pictures/Intruder Selfies is written as a Java coroutine body that copies a file through streams. Those streams need closing exactly as Kotlin's `use` closes them. Otherwise a failure while closing can hide the copy's real error, or the error gets lost.

The `ImageLoader` object today only offers `@JvmStatic` load helpers such as `loadFile`, `loadImage` and `loadInto`. It has nothing for closing streams. The new `SaveSelfieToMediaStore` body is plain Java, so it cannot call Kotlin's inline `use`. Reaching into the stdlib's own close helper from Java would depend on something that is not meant as public API. Java's try-with-resources would also work, and it can take the possibly-null `OutputStream` from `openOutputStream` without extra null checks. I want a small `@JvmStatic` helper with `use`'s exact semantics. `ImageLoader` is the obvious home because the Java class already imports it.

The helper takes the closeable and the throwable the copy ended with, if any. A null closeable does nothing. With no earlier failure, it calls `close()` directly, so any close error propagates. With an earlier failure, it catches whatever `close()` throws and attaches it with `addSuppressed`, leaving the caller to rethrow the original. The Java body should call it from `finally`-style paths for the input stream and, probably, the MediaStore output stream. A test should pin three things: null is a no-op, a close exception with no cause is thrown, and with a cause it appears in `cause.suppressed` and is not thrown.